The login screen has no way for a user who has forgotten their password to start recovery. Only login, sign up, Google and Facebook are offered. A tappable "forgot password" entry should appear on the login page and go to the screen's forgot-password handling, so locked-out users can get back in.

Today MLoginPageBinding exposes facebook, google, the included m_login_new form, login, loginimage and signup, plus the LoginActivity.MyClickHandlers variable. The implementation wires four callbacks: login to onSignUpClicked, sign up to newsignup, Google, and Facebook to FbLogin. There is no forgot-password view at all. So I add a MageNativeTextView field, forgotpass, to the abstract binding. I place it in the constructor in alphabetical order between facebook and google, matching how the other view parameters are ordered. The alternative would be to put the link inside the included m_login_new form, but the other buttons all live on the page binding and share its handlers, so keeping it there is simpler.

Other parts have to change with it. The layout needs the new view, and the binding count in the Impl goes from 7 to 8. The new view is passed as bindings[7], given a fifth OnClickListener, and dispatched in case 5 to a forgotPass method on MyClickHandlers, which probably still needs adding in LoginActivity. A test should check that tapping forgotpass calls forgotPass exactly once and that the other four callbacks stay mapped as before.